The install session gives UI code no easy way to ask which top-level components are selected, or what display name the stage gives a component. Upcoming screens, such as a component tree and language choice, need both. They should not have to reach into the dependency engine and source access themselves.

Today OiicInstallSession builds the main frame. Any screen that wants the selected top-level components has to call getDepEngine().getTopLevelCompIDs() itself, which returns a raw Vector, and cast each element. To get a component's display name it has to chain getSourceAccess().getStageCompInvEntry(cid).getDisplayName(). I'm adding two small accessors on the session. getSelTopLevelCompIDs converts the engine's vector into a typed OiiiCompInstallID array. getStgCompName returns the stage entry's display name. The selection logic stays in OiiodDepEngine, and the session only forwards to it.

One edge case is open. The stage entry can be null; the data source and the engine's addWithDependencies both check for that. getStgCompName does not guard against it and will throw for an unknown cid, so callers should pass only IDs that come from the stage. A test should check two things. The array should match the engine's top-level list in order, including the empty case. The name should match the stage entry's display name.